When a physical card is linked and onboarding completes, the customer update sends the onboarding date and the consent and gender fields in the wrong slots. Each map should reach the part of the customer record it belongs to, so the profile is stored correctly.

In LinkPhysicalCardActivity, the customer update first builds a map with "onboarding" set to "completed". It then calls AppUtils.buildCustomerRequest. The first map argument holds only "onboarding_date", taken from CommonUtils.isoDateFormat. The second is genderMap, with age_consent, goplus_tnc and app_privacy_policy added. The last three arguments are false, null and 0. The two maps are in swapped positions compared with what buildCustomerRequest probably expects. So the gender and consent data most likely ends up in the slot meant for the date metadata, and the date ends up where the gender data should go.

The fix is to swap the two map arguments and leave the flag, null and 0 as they are. Renaming or reordering the parameters inside buildCustomerRequest would disturb its other callers, so I won't do that. Those callers still need a look for the same swap. A test should check that the request passed to updateCustomer2 carries the consent keys and the onboarding_date in their intended sections.